The SQLite introspection test only exercises an in-memory database over a plain in-process JDBC connection. That skips the real path users take: a data source whose driver jar is on its classpath, a connection opened through the connection manager, and a launched driver server. So a break in that path, or in how column types and indexes come back across it, would go unnoticed. The test should read a file-backed SQLite database through that managed path. Besides checking that foreign keys resolve to their tables, it should check a sized column type and an index's columns.

Today the SQLite foreign-key test calls DriverManager.getConnection with an in-memory URL. It hands that raw Connection, together with Dbms.SQLITE, to the introspect helper. It then asserts that there are no errors and that the foreign key on emp has dept as its referenced table. That covers the introspector's logic but none of the plumbing a real data source goes through. No LocalDataSource, no classpath resolution, no DatabaseConnectionManager and no run configuration are involved. A regression in any of those would leave this test green.

I want the same schema read through a managed DatabaseConnection. There is already an introspect overload the test file can call with a DatabaseConnection, a pattern and an error list. It presumably works out the dbms from the connection, so no Dbms constant is needed. In-memory SQLite can't be used for this. The launched server opens its own connection, and a ":memory:" URL would give it a fresh, empty database. So I create a temp file with Files.createTempFile, fill it through a plain DriverManager connection, and close that connection. Then I point a LocalDataSource at "jdbc:sqlite:" plus the file path, with org.sqlite.JDBC as the driver class.

The data source has to find the driver. I get the jar location from org.sqlite.JDBC's protection domain code source and turn the URI into a File path. I pass it to setClasspathElements as a "file://" URL inside a supplier-style element. The connection is built with DatabaseConnectionManager.getInstance().build(project, dataSource). I give it the default run configuration from JdbcDriverManager.getDriverManager(project), so the server is actually launched, and hold it in a GuardedRef in try-with-resources. This needs a Project rooted at ".". Afterwards I dispose of it via ProjectManager.closeAndDispose, and I call detachFromDB on the introspector before the ref closes. I still need to check whether detachFromDB is required to stop the model holding the connection, and whether the project should be disposed in a finally block. As written, a failed assertion would skip the disposal.

Since the data now crosses a process boundary, I want to check more than foreign keys. I add a varchar(30) column "name" to emp and an index emp_dept on dept_id. The name column's data type specification should read "VARCHAR(30)", uppercase. I expect that because of how the SQLite driver reports the declared type, but I should confirm it and not just trust it. The index's getColNames should equal a one-element list holding "dept_id". The foreign-key assertion stays. I hold emp in a local so the column and index lookups reuse it. The test name changes to say that it reads through the launched server.

The temp file is never deleted. That is probably acceptable for a test, but it could use deleteOnExit. The imports needed are JdbcDriverManager, ProjectManager, java.io.File and java.nio.file.Files. The test should pin down an error-free introspection over the managed connection, the resolved referenced table, the exact type specification and the index column list.